When a goods detail banner is tapped, the image viewer should page through the product's pictures. Today it filters the media list wrongly: it keeps only entries with a cover URL, which are videos, and drops the real pictures. The viewer should show only the pictures and leave out any video.

In the MediaBean branch, reached when neither isArticle nor isLocal is set, each element is parsed and its MediaUrl is added only when CommonUtils.isUrl(bean.ScreenUrl) holds. A ScreenUrl is a video's cover, so this test keeps the video, whose MediaUrl is an mp4, and drops every plain picture, which has an empty ScreenUrl. The fix is to invert the meaning: keep the entry when ScreenUrl is empty. I am using CommonUtils.isEmpty rather than negating isUrl. A negated isUrl would also count a malformed non-empty cover as a picture. An empty ScreenUrl is what actually marks a picture here.

The comment describing the element shapes has to say the same thing. A test should open goods with two pictures and check two pages, with the tapped index current and the right imgUrl. It should then feed a video-plus-picture list, where the video's cover is its first picture, and check that only one page remains.